The JSON parsing code in the home presenter, and in several other presenters and activities, uses placeholder local names such as opt1, opt2, json1, jb, sn, str and s1. These names say nothing about what the value holds. The same name opt1 even means a resource object in one place and an info object in another. Readers have to trace each variable back to see whether it is a resource, an info item or an app. Rename these locals to say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

In JstHomePresenter, the loop over infos reads each element into opt1 and passes it to parserInfos together with resourceBean.getResourceId(). The loop over apps does the same with opt2 and parserApps. parserResource also takes a parameter named opt1, and it reads about twenty fields from it: optString with "" as the default for the string fields, and optInt for orderid (default 0), iscomment (default 1) and issearch (default 0). So one name means two different things in one file: an info element in the loop and a resource object in the method. The names come from the optJSONObject call, not from what the value is.

The problem is naming only. The logic is fine, so I rename and change nothing else. The info element becomes infoJson, the app element becomes appJson, and the parserResource parameter becomes resourceJson. These names match the bean each one feeds: InfoBean, LightAppBean and ResourceBean. I keep the channelid parameter as it is. I also leave the calls and the comments about mark "c" deletion and replace-by-resource untouched, because they already describe the behaviour correctly.

I thought about a larger cleanup. One option is to pull the repeated optString calls into a helper, or to replace hand parsing with a mapping library. I decided against both. Each would change how defaults are applied, for example iscomment defaulting to 1 while the other ints default to 0, and that is more to review than a rename warrants. A pure rename keeps every JSON key, default value and argument order the same, so behaviour cannot change.

All three names are locals or a private method parameter, so nothing outside the method depends on them. I need to make sure the new names do not clash with existing locals in the enclosing scopes. The info and app loops sit inside the same callback, so infoJson and appJson must be unique there. That callback probably already has names like resourceBean, infos and apps, which do not clash.

The same kind of rename applies in other places:
- In QRCodeModule, str becomes code, the odd TIF becomes type and jbect becomes codeJson.
- In ColumnDataPresenter and ColumnPresenter2, json1 becomes response.
- In SearchActivity, the recognition loop uses words, candidates, best and word.
- In ColumnPresenter, the callback argument o becomes result.
- In QyaddsqActivity, s1 becomes roleCode, including where a comment mentions it.

Every use of each old name has to change at the same time, or the code will not compile. Comments that mention the old names need updating too.

A rename adds no new behaviour, so a test should confirm the parsing result stays the same. Feed parserResource a JSON object with all keys present and check every field. Feed it an empty object and check the defaults: empty strings, orderid 0, iscomment 1, issearch 0, and channelid taken from the argument. For the infos and apps loops, check that each produced bean carries the parent resource id. A clean compile, plus an existing home-refresh run if there is one, should cover the remaining call sites.